The musket attack task for maids carries a little clutter. The start-condition check stores the attack-target memory in a throwaway Optional local, only to call isPresent on it. Both firing branches do the same with a SoundEvent local that is used once. These extra locals, and the Optional import they need, add noise to code that is already dense. The same class lives in more than one source set, so each copy should get the same tidy-up. Behaviour must stay exactly the same.

Today checkExtraStartConditions reads MemoryModuleType.ATTACK_TARGET from the maid's brain into an Optional<LivingEntity>, then returns whether it is present and whether MusketHelper.isHoldingMusket says the maid holds a musket. In both firing paths, after gun.fire, the code gets gun.fireSound(gunStack) into a SoundEvent local and passes it to maid.playSound with volume 3.5F and pitch 1.0F. None of these locals is read again, so they add no meaning.

My plan is to inline them. The start check becomes a single chained expression on getMemory(...).isPresent(), joined with && to the holding check. Evaluation order stays the same: the memory is read first, and the holding check still short-circuits. The sound expression moves straight into playSound, and it is still called after gun.fire and before GunItem.setLoaded(gunStack, false), so the ordering the comments describe is kept. Once the Optional local is gone, java.util.Optional has no use, so that import goes. SoundEvent is probably still needed elsewhere in the class, which is why I leave its import alone. I'll confirm with a compile, because an unused import is only a warning, but a missing one breaks the build.

The other copy of MusketTask has the same pattern, with 1.0f instead of 1.0F and slightly different nesting. I apply the same edits there so the two stay in step. This is a pure refactor, so no new test is needed. Any existing behaviour checks should still pass: the maid starts only with a target and a musket, plays the fire sound, unloads the gun, and sets attackTime to 10.